The all-sports page and the prematch league and region pages call shared components like TimeFilterBox, FilteredOfferSection, HeaderLabel and Breadcrumbs with parameter names that don't match those components. Builds break and each screen uses different names for the same thing. Calls should agree with the component signatures.

AllSportsPageBody builds AllSportsPageContent with named arguments data, onSportFavoriteToggle and onTimeFilterDateSelector. AllSportsPageContent declares state, onFavoriteChange and onDateSelect, and the old direct call in AllSportsPage already used those names. So this call site does not match the function it calls. The fix is to rename the named arguments at the call, not to rename the parameters. Other callers probably depend on the declared names, and the prematch pages are moving to the same vocabulary for TimeFilterBox: state, onFilterSelect and onDateSelect. The reference wrappers passed in, such as SportFavoriteToggleReference and TimeFilterDateSelectReference, stay the same. Only the labels change.

The same alignment is needed in PrematchLeaguePage and PrematchRegionPage for TimeFilterBox, FilteredOfferSection, HeaderLabel and Breadcrumbs. AllSportsPage also needs to hand its subscribed state object to AllSportsPageBody instead of calling the content directly. Compiling the module is the main check. A UI test should confirm that favourite toggling and date selection still reach the right actions.